In BluetoothClientConnection's open logic, the local variable holding the result of getConnection() is called connection2. The name is unclear and sits right next to the connection field. It should get a name that says it is the remote device being connected, so the code is easier to read and maintain.

Right now the open path calls getConnection() and stores the result in a local named connection2. It calls connect() on it, assigns it to the connection field, and then takes the input and output streams from it. If encryption is enabled, it wraps the output in a HexOutputStream. The name connection2 is easy to confuse with the connection field. Its type is RemoteDevice, so a name like remoteDevice describes what it holds and separates the local from the field.

This is a rename only. The order stays the same: connect first, then assign the field, then fetch the streams, then the encrypted wrapping and the catch block. I'll rename every use inside the try block so nothing still points to the old name. Behaviour does not change, so no new test is needed. Existing tests that open a connection, with and without encryption, should still pass as they are.